The login panel code sets layout rules, gravities, visibilities and text-size units with bare integer literals. Examples are addRule(13), setGravity(17), setVisibility(8) and setTextSize(0, …). Readers have to lean on nearby comments or memory to know what these mean, and a wrong number would compile silently. In the login view, and in the matching spots in the user list row, the region dialog and the editor action listener, these values should be written so their meaning is obvious from the code. On-screen layout and behaviour must stay exactly as they are.

The login view builds all of its UI in code, and it is full of magic numbers. RelativeLayout rules are passed as 13, 14, 11 and 9. LinearLayout gravity is set to 17. setVisibility is given 8. Every setTextSize call passes 0 as the unit, and DimenUtil.toPx converts the size to pixels first. Several comments exist only to decode these, such as "13 is CENTER_IN_PARENT", "14 centres the title horizontally, and 11 below pins the close button to the right edge" and "8 is GONE". Nothing is broken at runtime, but the code is hard to review, and a typo like 12 for 13 would still compile and give a quietly different layout.

I will swap each literal for the framework constant with the same value. That means RelativeLayout.CENTER_IN_PARENT for 13, CENTER_HORIZONTAL for 14, ALIGN_PARENT_RIGHT for 11 and ALIGN_PARENT_LEFT for 9. Gravity.CENTER replaces 17, View.GONE replaces 8, and TypedValue.COMPLEX_UNIT_PX replaces the 0 unit. Each one has exactly the old value, so the compiled behaviour is the same. This is a readability change only. I need two new imports, TypedValue and Gravity; View is already imported. The same literals show up in three other places, so I fix those too to keep the convention consistent. UserItemHolder uses gravity 19 and 21, which are CENTER_VERTICAL|LEFT and CENTER_VERTICAL|RIGHT. It also uses a ColorDrawable of 0, which is Color.TRANSPARENT, and -1/-2 layout sizes, which are MATCH_PARENT and WRAP_CONTENT. RegionSelectDialog hides its title with 8. EditorActionListener checks actionId == 6, which is IME_ACTION_DONE.

I am choosing named constants on purpose, not a wider rewrite. The code also suggests other routes, such as a small helper that wraps addRule and text sizing, or moving the layout into XML. Both would change structure and put behaviour at risk in a UI that is laid out by hand and is sensitive to pixels. Named constants give the clarity with zero change in meaning. I also convert dp to px on purpose, which is why COMPLEX_UNIT_PX is the right unit and not COMPLEX_UNIT_DIP. Using DIP would scale the sizes twice.

I also watch what not to touch in this file. The -1/-2 arguments to RelativeLayout.LayoutParams and ViewLayoutUtil.setMargins stay as they are here. So do setOrientation(0) and setOrientation(1). The raw 17 passed to ViewLayoutUtil.setGravityMargins for the forgot-password view also stays as a literal for now. The same is true of the negative ARGB ints in UserItemHolder, because the constant for those is less obvious. Some comments, like "13 is CENTER_IN_PARENT" and "8 is GONE", become redundant. They are harmless, and I can trim them later. In EditorActionListener I reword the comment, because the constant now says what it used to explain.

The edge cases are purely about values. The rule constants are verb indices and must match exactly, since ALIGN_PARENT_LEFT (9) and ALIGN_PARENT_RIGHT (11) are easy to mix up. A Gravity mix-up would move the delete button or the account text to the wrong side. Using `Gravity.LEFT`/`RIGHT` rather than START/END keeps the old values, even under RTL locales; START/END would have different integer values.

For tests, the useful thing to pin down is that nothing changed. A layout check after each mode is built should do it. It should assert that the content params still carry the CENTER_IN_PARENT rule, that the title is centred horizontally, that the back button is aligned left and the close button right, and that registerButton and the account arrow are GONE. It should also check that the text sizes read back in pixels and equal DimenUtil.toPx of the intended value. For the listener, IME_ACTION_DONE should still call submitLogin and return true. Other actions should return false.